Calling the descriptor update with the same descriptor and force set to false still switches the list status to Loading. No loader starts, so the list appears stuck loading. The status should change to Loading only when something will actually recompute.

Right now the update reads `this.descriptor.value` and immediately passes it as the expected value to `compareAndSet`. Unless another writer races in between, that check succeeds whether or not the new descriptor differs. So `_listStatus` becomes `ListStatus.Loading(descriptor)` on nearly every call. The existing comment claims this works as a change check, but it does not. With force true, `launchDataLoader` runs and the Loading state is eventually resolved. With an equal descriptor and force false, nothing recomputes and the status stays at Loading.

I'll keep the `compareAndSet` so a lost race still skips the status update. I'll save the value I read as `previous`, and set Loading only when force is true or `previous != descriptor`. A changed descriptor without force still goes to Loading, probably because something observing the descriptor recomputes. That path needs a quick check. The comment needs rewriting to match.

Tests should pin down three cases. An equal descriptor without force leaves the status untouched. An equal descriptor with force sets Loading and starts the loader. A different descriptor sets Loading.